Every model class that calls the backend picks its server with a bare literal passed to Api.getDefault, usually the number 3. Nobody reading a call such as Api.getDefault(3).queryOrg(...) can tell which host it targets without opening the Api code. Mistyping the number silently sends the request to the wrong server. We want each call site to name its host type in words. Requests must keep going to the same backend they reach today. This matters because the same pattern is copied into every new model, and the magic number keeps spreading.

Right now every method in NonLegalPersonModel follows the same path. queryGrids, queryOrg, addOrg, editOrg and queryOrgs each call Api.getDefault(3) and then the matching service method. They map the ResponseBody to a string and schedule on io, then observe on the Android main thread. The 3 is the only thing choosing the host, and it carries no meaning where it is used. The same literal shows up across the other models too: the legal-person, household, room, main and events models all pass 3.

The fix is to refer to a named host type instead of the integer. A HostType holder in the base api package probably already defines or will define TYPE_APP, and I'll import it here. Something I still need to confirm in HostType is that TYPE_APP really equals 3. If it does, behaviour cannot change: getDefault receives the same value, and the caching and client selection keyed on it stay as they are. I considered turning getDefault's parameter into an enum, since that would rule out stray integers entirely. But that changes the Api signature and every caller at once, and I can't be sure all callers agree on the meaning. A named constant gets the readability benefit with no risk to the call contract.

Several other things stay exactly as they are. The casts to Map<String, Object> remain. The ParamUtil.withoutNulls wrapping on addOrg and editOrg remains. The Flowable versus Observable return types remain. I'll apply the same substitution in every model that uses the literal, including those under app.model.events. After that, I'll search the project for any leftover getDefault call that still passes a bare number, so the convention is uniform. Some callers may pass values other than 3 for other hosts; those need their own named constants rather than being folded into TYPE_APP.

A test should check that HostType.TYPE_APP equals the value these call sites used before. Ideally it also checks that Api.getDefault(HostType.TYPE_APP) returns the same service instance as before, so requests provably still reach the app backend.